The activity that lets the user pick a rectangle over a video to blur keeps its crop view in a field with an unclear, shouty all-caps name, and the code around it carries casts that add nothing. Anyone reading the aspect-ratio buttons, the layout sizing after the video loads, or the code that maps the crop rectangle to video pixels has to wade through this noise. I want the crop view to have a plain, descriptive name and the needless casts gone, so the code reads clearly. Nothing the user sees or the blur region produced may change.

The activity holds a CropImageView in a field named COMGLEASONBROCropImageView. What the prefix means is unclear. It breaks normal Java field naming and is long, and it appears in almost every place the crop view is touched. In onCreate it is looked up with findViewById and an explicit (CropImageView) cast. The custom, square, landscap and portriat click listeners call setFixedAspectRatio on it, and all but custom also call setAspectRatio. The two sizing blocks that run once the video dimensions are known read and write its layout params, clear and reset its bitmap, and add rule 13 to centre it. setRealPosition reads its width and height to scale the Edge coordinates into video pixels.

There is no functional bug here. The need is readability. Each line that touches the view is padded out by the name, and the explicit casts make the code look as if type conversions matter where they do not. That is worst in setRealPosition, where the math is the part that needs careful reading.

I will rename the field to cropImageView and update every reference: the declaration, the lookup, the four listeners, both sizing blocks, and both branches of setRealPosition. I considered leaving the field alone and adding a local alias in each method. That would give two names for one object and keep the odd one at the declaration. A straight rename of a package-private field in this one class is cleaner. Since no other file changes, I should confirm nothing outside the activity uses the old name. I will leave the other odd names alone, such as landscap, portriat, rotatiobDegree, and the BitMap1 field. Those belong to separate cleanups, and mixing them in would blur what this one is about.

While I am on those lines I will drop two kinds of redundant cast. The first is the (CropImageView) cast on findViewById. That relies on the generic findViewById signature, so I need to check the compile SDK level supports it; if it does not, the cast has to stay. The second is the (float) casts on getWidth() and getHeight() in setRealPosition. viewWidth and viewHeight are declared as floats, so the int result widens implicitly and the value stored is the same. The casts on getLayoutParams to RelativeLayout.LayoutParams are real downcasts and have to stay.

Edge cases are mainly about not changing behaviour by accident. In setRealPosition the divisions must stay floating point. They do, because viewWidth and viewHeight remain floats whatever their assignments look like. If they were ever made ints, the scaled coordinates would shift, so I will not touch those declarations. The 90/270 rotation branch swaps oVHeight and oVWidth, and that logic stays as it is; only the view reference and the casts change. The comments noting that oVWidth and oVHeight stay zero until the sizing runs also remain accurate.

For verification, the project should compile with no leftover reference to the old name. A test, or at least a manual check, should confirm four things. Each aspect-ratio button still sets the expected fixed ratio, or frees the ratio for custom. After a video loads, the crop view is sized to the resized bitmap and centred. setRealPosition gives the same tempLeft, tempRight, tempTop and tempBottom for a known crop rectangle and view size, both for a rotated (90 or 270) video and an unrotated one.